The invoice history item binding no longer matches the detail layout it extends. The views for the invoice title, taxpayer id, business type, creation time and amount now go by different names in the parent binding. This item binding still refers to them by the old names, so the module probably does not build. I want the binding brought back in line with the current layout so that every invoice history row shows the same values as before: title, taxpayer id, type, date and amount.

Today the constructor clears the tags on `titleText`, `taxpayerIdText`, `bussTypeText`, `createdAtText` and `invoiceMoneyText`. `executeBindings` then fills them with the title, the taxpayer id, the business type (through `InvoiceBindingAdapter.bindInvoiceType`), the creation time, and the money value through `setMoneyDoubleText`. Those fields come from the parent `InvoiceRecordDetailBinding`. Its view ids have probably been renamed to a numbered scheme, `detailText1`, `detailText3`, `detailText5`, `detailText7` and `detailText9`. The same kind of view-field rename runs through the sibling bindings, such as `MineDetailBinding`, `MineUserInfoBinding` and `ChargeMoneyBinding2`.

The fix is to point each existing binding call at its new field and change nothing else. Each view should get exactly the value and adapter it had before. I could try to add back the old descriptive names as aliases in the parent. That would split two names across one generated layout, so I prefer to follow the layout's current ids. The odd-only numbering is unclear to me. I should check the layout to confirm that the even-numbered ids are labels and that the odd ones are the value views I mean.

Several things stay as they are. `receiverText` is still written by plain `setText` and then overwritten by `bindInvoiceTarget`. A null item still passes 0 to `setMoneyDoubleText` instead of skipping the call. A test should bind a sample invoice and check that each of the five value views shows the right field, with the type going through `bindInvoiceType`. It should also bind a null item and check that the amount view shows the formatted zero.